ComposeContent, like the sibling content classes, implements the project-local two-argument callback type lg1 and returns sc5.a. Composables that take standard Kotlin two-argument lambdas cannot accept it directly. It should be a standard Kotlin two-argument function returning Kotlin's Unit, with no change to what it calls.

ComposeContent holds every argument to ContentComposables.render. When invoked with a composer, it sets bit 0 of $flags with `| 1` and passes that through s14.H. It also passes $changed through s14.H, replays the render call, and returns sc5.a. That single-instance value appears to act as a unit, and lg1 appears to be a local two-argument function interface. This is probably why these objects do not fit callers expecting kotlin.jvm.functions.Function2. The same swap is happening in ToolbarContent, ButtonContent, ComposeAction, e45 and the others, so ComposeContent should match them.

I'll change the implemented interface to Function2, import it and kotlin.Unit, and return Unit.a. I won't add an adapter wrapping lg1, because that would leave two parallel callback types. The render call and the flag arithmetic stay exactly as they are. I still need to check any remaining references to lg1 or sc5 elsewhere, and the @Override annotations that name lg1. A test should confirm that invoke calls render with the same arguments, including the `| 1` flag, and returns Kotlin's Unit.